The device-info screen's click handler still calls opaque single-letter methods: `mmkv.c(...)` to read the stored service environment, `kotlin.text.h_2.r0` to trim it, and `c()` and `l()` on the environment popup. Nobody can tell what this code does without digging. It should call the real, readable library APIs so the code is understandable and stays consistent with the rest of the codebase. Behaviour must not change.

Today the listener reads "app_service_environment" from MMKV with a default of "". If MMKV is missing or the value is null it falls back to "", then trims the result. When it opens the environment popup, it first closes any previous `environmentPopup`, builds a `CommonPopup`, wires `onConfirmListener` to a `DeferredAction`, stores the popup and shows it. The logic is fine. What hurts readability is the calls themselves: `c`, `h_2.r0`, `c()` and `l()` don't say what they do. From context they are MMKV's `decodeString`, Kotlin's `StringsKt.trim`, and BasePopupWindow's `dismiss` and `showPopupWindow`. Sibling classes read MMKV and trim strings through the same opaque `c` and `h_2.r0` calls, so I'll move them to `decodeString` and `StringsKt.trim` as well rather than add a local helper.

I'll cast `stored` to `CharSequence` so the `trim` overload resolves unambiguously. The null fallback, the null check on `trimmed`, and the dismiss-before-replace order all stay as they are. I should check that the `BasePopupWindow` import exposes `dismiss` and `showPopupWindow` under those names. A test should check that a blank or missing stored value gives an empty or trimmed environment string. It should also check that opening the popup twice dismisses the first one and leaves `environmentPopup` pointing at the newest.